On the ad-hoc pickup Bluetooth scanner screen, confirming the manual item-number entry dialog does not reliably bring scanning back. When the entry is blank, scanning can stay blocked after the dialog closes. Whatever the user types, pressing OK should always release the scanner, and a typed entry should be handled the same way as a scanned one.

Opening the manual entry dialog sets mBarcodeHelper.mIsAlertshown, and today the OK handler clears it in only one place. That place is the end of the non-empty branch, after the entry has been processed, whether or not the adapter was rebuilt. The blank-input branch calls showBasicAlertMessage and never clears the flag itself. Unless that alert's own OK resets it, which I still need to check, the scanner stays blocked. Clearing the flag after processing does not wipe any state from an alert raised during processing, since an alert from handleScanScenarios is not tracked by this flag.

I will move the reset to the very start of the positive-button handler, before the keyboard is hidden and the input is read, and drop the late reset. This releases the scanner on every path out of the dialog, blank input included. The sibling scanners, SuccessfulPickupBluetoothScanner and SuccessfulPickupScanActivity, get the same early reset. A test should confirm that scans are accepted after a blank entry is rejected, and after a valid entry is added to the list.